The pending visit-request tab does not compile against the current VisitPayload and FilterVisit models. It still uses the old field names (take, sendOrderValue, sort_status, filter, flag_alert, us_admin, filter_start_date). It also never reacts to the tab-changed/filter-cleared event the way the expired tab does, so its list isn't refreshed when filters are cleared. Bring it in line with the other visit tabs.

Right now callApiList builds a VisitPayload with named arguments take, sendOrderValue, sort_status, filter, flag_alert and us_admin. The filter result handler builds FilterVisit(filter_start_date = ...). The models now use limit, order, sortOrder, filters, tab_value and my_visit, and FilterVisit's date field is start_date, so these named calls need renaming. The values stay as they are: page size 10, skip, sendOrderValue, sortingStatus, filtersValue, 0 for the tab and true for the last flag. The expired tab passes its values positionally and gets away with it. I'm keeping named arguments here because the two ints and the flag are easy to swap by accident.

Also, the expired fragment has a listenTabChanged that subscribes to FilterVisitEvent through RxBus and calls refreshListVisit("cleared"). This fragment and the completed one need the same hookup, so I call listenTabChanged next to sortFilterClickListener and resetFilterClickListener. I still need to check that this fragment's listenTabChanged disposes its previous subscription, as the expired one does, so repeated setup doesn't stack listeners. A test should check the payload carries tab_value 0 and a null start_date after a reset, and that posting FilterVisitEvent triggers exactly one refresh.